WallpaperPreview drives the video player through a lifecycleState value set to bare numbers: 1 on pause and as the initial value, 2 on resume, 4 on destroy. Nobody reading the activity can tell what those numbers mean, and they can drift from the player's own state codes. The activity should express these states in terms the video widget itself defines.

Today WallpaperPreview holds an ObservableInt lifecycleState that starts at 1. The lifecycle callbacks set it to 1 in onPause, 2 in onResume and 4 in onDestroy. This value is probably bound in the layout to the VideoView, which reads it as pause, play and release. The numbers only work because they happen to equal the widget's internal codes. I plan to reference VideoView.STATE_PAUSE, STATE_PLAY and STATE_RELEASE directly. That ties the meaning to one place in the widget, so a renumbering there cannot silently break playback. I prefer this to local constants in the activity, which would just duplicate the magic values. I need to confirm those constants exist with the values 1, 2 and 4 so behaviour does not change.

WallpaperDetailFragment2 has the same pattern in playState, including its comment, so it gets the same treatment. TaskBootstrap's login type 16 likewise becomes ILogin.TYPE_WEIXIN. A test should check that pausing, resuming and destroying the activity still pauses, plays and releases the video, and that the initial state is still pause.